The listener callback classes in Audio323675 hold their captured activity and item in fields named this$0 and val$item, and their constructors call super() explicitly. That makes them hard to read and maintain. They should use clear field names, with no change in behaviour.

Audio323675$16 is a MetadataFetchTask.DownloadListener. It keeps the Audio323675 and the AudioItem in fields called this$0 and val$item. onInfoLoaded forwards the item and the metadata to showTrackInfo. The other callback records a bad HTML path in lastBadHtml. I'm renaming the fields to audio and item, assigning them through this in the constructor, and dropping the redundant super() call, since Object's constructor runs anyway. Call sites construct the class by position, so they don't depend on the field names. The fields keep package-private final access, though whether anything outside reads them by name still needs a check.

The sibling classes $17, $18 and $19 get the same cleanup. They also have raw numbers to replace: the dialog ids 3 and 2 become named constants on Audio323675, and the Toast duration 1 becomes Toast.LENGTH_LONG. Those constants have to exist on Audio323675 with the same values. $16 has no such literals. There is no behavioural change, so a test only needs to confirm that onInfoLoaded still passes the captured item and metadata through and that the early-return path still leaves lastBadHtml untouched.